The status-bar helper is called through a class and method whose names, c_2.a in package a5, give no hint of what they do. That makes GatherSettingActivity's onCreate hard to read and maintain. It should call a status-bar utility with a descriptive name and keep the same behaviour: a white status bar with the same flag.

Right now onCreate in GatherSettingActivity calls c_2.a(this, Color.parseColor("#FFFFFF"), true) before setting up data binding. It colours the status bar white, and the boolean probably picks dark status-bar icons. A reader can't tell any of that from a5.c_2 and its method a. The same cryptic helper is used elsewhere, for example in GameListActivity. Permission and popup helpers have the same problem under names like e4.a_2, e4.c_2 and w5.a_2. I'm moving all of them to readable names together, so I won't add a local wrapper or comment here.

In this file I only swap the import for statusbar.StatusBarUtil and call StatusBarUtil.setStatusBarColor with the same three arguments, at the same point before setContentView. Behaviour shouldn't change. I still need to check that every other caller of a5.c_2 moves over, so nothing references the old class. A quick manual or UI check should confirm the status bar stays white with the same icon style.